The supplement graph tab host and several neighbouring classes use misspelled local and field names. There is `bundge` and `bundge2` for the argument bundles, `graphtType` in the graph fragment, and `dmFromFeedOnOffter`, `frgTransection`, `currenteReferenceNumber`, `qulityTv`, `increseEach` and `datediffernce` elsewhere. These typos make the code harder to read and search, and some of them suggest the wrong meaning. One example is a pregnancy array named as if it were "medium". I want these identifiers spelled correctly, with no change to how the screens behave or what data they pass between fragments.

In the tab host, the weekly and monthly tabs each get their own Bundle. Each carries SUPPLEMENT_ITEM_ID, SUPPLEMENT_LINKED_ID, GRAPH_TYPE ("weekly" or "monthly") and SUPPLEMENT_GRAPH_MODE, and is passed to `mTabHost.addTab` with SupplementGraphFragment. The variables are called `bundge` and `bundge2`. That is just a typo for "bundle", so I'll rename them to `bundle` and `bundle2` and update every put call and both addTab calls. The keys and values stay exactly as they are, because SupplementGraphFragment reads them by string name.

The same kind of cleanup applies across the related files. In SupplementGraphFragment, the private field `graphtType` becomes `graphType`. It is assigned in onCreate from "GRAPH_TYPE" and compared against "weekly" in getDataListForGraph and setupGraph, and its javadoc names it too, so the comment has to change with it. `dmFromFeedOnOffter` becomes `dmFromFeedOnOffer` in both places it is declared and parsed. In the other files: `frgTransection` in SupplementActivity, `currenteReferenceNumber` in PaddockListFragment and SupplementListFragment, `qulityTv` and the `increseEach` parameter in PaddockFragDetailNow, and `datediffernce` in UtilitiesHelper. In UtilitiesHelper, `veryHighMedium` sits in the very-high pregnancy branch, so `veryHighPregnancy` describes it correctly. In SupplementListFragment, `mobName` actually holds the add-supplement EditText, so it becomes `supplementName`.

I'm deliberately limiting this to local variables, parameters and private fields. Renaming bundle keys, layout IDs or log tags would change runtime behaviour or break lookups. The "qulityTv:" text inside a Log.d string stays as it is. Every rename has to cover all references in its scope, or the build breaks. Since each of these is local or private, the compiler will catch any use I miss.

No logic changes, so behaviour should be identical. A worthwhile check is that the weekly tab still opens a fragment whose graph type equals "weekly" and uses the 7-day data. The monthly tab should keep its own separate bundle with "monthly". Both tabs should still receive the same linked ID and mode, and the project should compile cleanly.